The account observables expose their streams through a type called `e_2`, imported from a package named `h`. That name tells nobody what the methods return, and every caller has to import the same unclear type just to hold the result. I want the address, remove-address, update-address and recover-password methods to declare that they return a plain RxJava `rx.Observable`, the same as the product, search, country and LAD observables, so the signatures read clearly and callers can work with the standard type. What each stream emits and how it behaves must not change.

Each public method in AccountObservables returns `e_2<...>`. That covers getAddressesObservable, the add-address method, getUpdateAddressByIdObservable, getRemoveAddressObservable and getRecoverPasswordObservable. The streams come from RxUtils.getObservable, and some are chained further: getRemoveAddressObservable maps the raw response through `.p` to emit true on success. The only thing wrong is the declared type. It is an opaque name, and it leaks into every caller's imports.

I plan to swap the `h.e_2` import for `rx.Observable` and rewrite each return type to match. I won't add a typealias or a wrapper. A typealias would keep `e_2` alive as a second name for the same thing, and a wrapper would add a layer that does nothing. The sibling classes get the same edit at the same time, so the codebase settles on one spelling of the stream type.

I am leaving the method bodies alone. That includes the trimming of required fields, turning a null addressLine2 into "", always sending the primary flags and phones on update, and treating an empty naptcha token like null. The chained operator calls such as `.p` stay as they are. The build has to confirm that they and RxUtils.getObservable's return type line up with `Observable`, and I still need to check that. Because getRecoverPasswordObservable has @JvmOverloads, Java callers see both overloads, and both pick up the new return type. Any caller, mock or test double that still names `e_2` probably needs the same update, and I have to track those down across the project.

Tests should show that the behaviour is unchanged. getRemoveAddressObservable should still emit true on a successful response. The recover-password stream should still leave an empty token off the request and attach a non-empty one. getAddressesObservable should still emit the body list. Any test that stubs these methods has to compile against `Observable`, and that doubles as the check that the type change is complete.